RadioViewModel's sendEvents still goes through LibraryBusinessModule, which no longer fits the move to the newer helper layer. Radio screens need sendEvents to keep returning an observable success-or-error result for the events request. The radio view model should talk to the current helper instead of the library module, and stay in line with the offers and suggested view models.

Right now RadioViewModel exposes businessModuleOther as LibraryBusinessModule, resolved on each access, and sendEvents just returns whatever that module's sendEvents gives back. Alongside this, OffersViewModel is moving to a pattern where the view model builds a fresh MutableLiveData<Result<ActionResponse>> and hands it to a loader method that posts into it, as OfferwallLoader.fetchOffers does. I want radio to follow the same pattern, with businessModuleOther typed as PlaylistViewModelHelper and sendEvents building the LiveData and passing it to getSearchResults.

The name getSearchResults is an odd match for sending events, so I still need to check that it really issues the events request and posts ActionResponse, not search data. Each call now returns a new LiveData, so observers of one call never see another call's result. Callers of sendEvents need a look, because the return type is probably different now. A test should check that sendEvents returns a LiveData that ends up holding a Success with ActionResponse or an Error.